The server-type values (0 for OpenVPN, 1 for IKEv2, 2 for WireGuard) appear as bare integers across the code. They show up in the DataCenter URL and file maps, in the VpnManager client switch, and in the list of types the app may pick from. On top of that, that list lives in a class called StateCodes, which says nothing about what it holds. A reader cannot tell which number means which protocol, and a slip in one place would go unnoticed. Server types should be referred to by name everywhere, and the list of allowed types should be named for what it is.

Right now DataCenter builds serverUrls and serverFiles by keying on the literals 0, 1 and 2. They map to the xop, xik and xwg endpoints and files. getServerType falls back to StateCodes.codes[0] when the cached "server_type" is -1. StateCodes.codes is just {0, 2}, and the only way to know those are OpenVPN and WireGuard is to cross-reference VpnManager's switch. The class name suggests connection states, which is misleading because the array holds the server types SelectTypeAction cycles through.

I'll use the Server model's TYPE_OP, TYPE_IK and TYPE_WG constants as the single source of truth. I'll rename StateCodes to ServerTypes and build its array from those constants. Then DataCenter's maps, its fallback, VpnManager's switch and initClients, and SelectTypeAction all read from the same names. I'm choosing a rename over just adding a comment on StateCodes, because the misleading name would keep confusing callers. I'm choosing shared constants over a local enum, because the values are persisted in prefs as ints and used as switch labels, so plain int constants keep storage and switch cases unchanged. For the switch labels to compile, the Server constants have to be compile-time constants, and that still needs a check. Every import of the old class has to move to ServerTypes too; DataCenter and SelectTypeAction are two of them, and the rest needs a search.

The change must not alter behaviour. The keys and values in both maps should stay the same, and the default type should stay the first element, which is the OpenVPN type. A test should check three things. First, getServerType returns TYPE_OP when nothing is cached. Second, serverUrls and serverFiles resolve each type to the same endpoint and file as before. Third, ServerTypes.codes still holds exactly the OpenVPN and WireGuard types, in that order.